PlaybackStarter reads the current channel or episode position from its own custom IndexHolder wrapper. The screen around it already keeps that kind of state in Compose state objects. The wanted outcome is for PlaybackStarter to read the index from the same observable integer state the UI uses. Then there is one source of truth for the selected channel, and any change to it is seen by both sides.

Right now PlaybackStarter takes an IndexHolder and reads its index field in three places. It uses it to pick the live channel before building a live or TS URL, to pick the episode for episodeUrl, and to find the channel id it passes to session.setLastChannel. The other state it receives is already Compose state: playingState, tsModeState, resetState and bufferingState. The index is the one value held in a separate wrapper. That probably means the UI keeps its own copy, and the two can drift apart. The other state types here are plain Compose ones, so I'm switching the constructor parameter to MutableIntState and reading intValue. I'm not keeping IndexHolder and mirroring it into the UI, because that would keep the duplication. The behavior should stay the same. An index outside the list still throws before anything is prepared, as the existing comment says, so I'm leaving that comment as it is.

Every place that constructs PlaybackStarter has to pass a MutableIntState now. The callers need a look, and so does any remaining use of IndexHolder, which can probably be removed. A test should check two things. First, that changing intValue before a start picks the matching channel or episode URL. Second, that setLastChannel receives the id of the channel at that index.